On the shopping list screen, the long-press menu for reminders (5, 15, 25 and 60 minutes, choose a time) and the option to remove the list's password often do nothing at all. Tapping an entry closes the menu, but no reminder is saved and the password stays in place. Each entry should do what its label says, every time. The same menus on the camera, gallery, drawing and video screens have the same problem and need the same result. Also, confirming the dialog that closes the shopping screen should leave its list of items empty.

In `onContextItemSelected` each branch checks which entry was picked with `item.getTitle() == getString(R.string.r5m)`, and likewise for `r15m`, `r25m`, `r60m`, `rchoose` and `rempass`. That compares object references, not text. `getTitle()` returns a `CharSequence` and `getString` can return a different String object holding the same text, so the check can fail even when the labels match. Then no branch runs, and no reminder reaches `dh.addRemind` and the `listName` preference is never set to false.

I am switching every check to `getString(R.string.xxx).equals(item.getTitle())`. Calling `equals` on the resource string means a null title simply gives false and cannot throw. The cleaner fix would be to give each entry an id and switch on `getItemId()`, but that means changing how the menu is built here and in every sibling activity. Keeping title matching is a much smaller change. There is one catch. `String.equals` only returns true for another String, so this relies on the menu titles being stored as plain Strings. They are probably added straight from `getString`, but I want to check how the menu is built. If any title turns out to be a styled `CharSequence`, `contentEquals` would be needed instead. The branch bodies themselves, with their 5, 15, 25 and 60 minute offsets, stay as they are.

The same `==` pattern is in `CameraTextActivity`, `GalleryTextActivity`, `PictureActivity` and `VideoActivity`, so they get the same fix. Separately, the dialog button near the end of this class calls `finish()` but leaves the `item` collection full. I am clearing it first so the list is empty once that dialog confirms. `item` is probably a field, since the listener reaches it, but I should check whether anything reads it after the activity closes.

A test should pick each menu entry and check that exactly one reminder is stored, with a body of `ShopList/` plus `uniID` and a `when` at the matching offset. It should check that the remove-password entry sets the `listName` preference to false. It should also check that after the dialog confirms, the collection is empty.